In TeacherDetailCallback, the one-item list built for the adapter is named `arrayList`, which says nothing about its contents. It should have a name that shows it holds only the first entry of the response, so the display logic reads clearly. Behaviour must not change.

When data is non-null and non-empty, the callback takes only `data.get(0)` and puts it in a new ArrayList. It passes that list, with the layout `R.layout.layout_userassistant_detail_type` and the fragment's context, to a new TeacherInfoAdapter set on `fragment.recyclerViewFixed`. The comment already says only the first entry is shown, but the local name `arrayList` hides that. Renaming it to `firstEntryList` lets the code say so itself. Related callbacks and models are getting the same kind of cleanup, for example `card2` becoming `minuteCard`.

I could also add generics to the raw ArrayList. That might touch TeacherInfoAdapter's constructor signature, which I would need to check, so I am keeping this to a pure rename. The null/empty guard, the choice of the first element and the adapter arguments stay exactly as they are, and no other code refers to this local. A test only needs to confirm the recycler still gets a one-item adapter holding the first entry, and that null or empty data leaves the adapter untouched.